In LocalizedAssetReader, the calls that open or list locale-specific assets wrap their path and language arguments in extra parentheses. They are noisy and harder to read. This belongs to a wider cleanup of redundant expressions across the app. The behaviour of asset lookup must not change.

Today openLocalized builds a path from the configured locale's language, a slash, and resName. It passes that to openAsset with a doubled set of parentheses around the concatenation. If that throws IOException, it falls back to host.getLabel() plus the name, again double-wrapped, and a second failure is rethrown as RuntimeException. hasLocalizedAsset does the same with the language passed to getAssets().list(). The extra parentheses change nothing. They only make the expressions harder to scan. In the same cleanup, other classes are dropping casts like (String) getText(...) in favour of getString(...) and removing redundant null checks before instanceof.

I am only removing the redundant grouping. The string concatenation, the fallback order and the exception handling all stay as they are. The casts to Context on host are needed, so they stay. No test should see any difference, but a quick check that a localized asset still opens and that the label-folder fallback still works would confirm the path strings are unchanged.